The logging calls in BasePlaybackHelper still go through HeyLog's short single-letter verbose method. Elsewhere in the codebase, the same logger is being moved to its descriptive, level-named methods. This file should follow suit so it keeps compiling and behaving the same as the rest of the migration. The messages, tags and control flow should stay exactly as they are today.

Inside BasePlaybackHelper, three places log at verbose level with HeyLog.v. The first is the urlChecking guard in checkUrlExpireAndUpdate, which logs "already check url expire". The second is the expired-URL branch, which logs "url expire start check" before setting urlChecking and calling disableAutoPlay. The third is onPlayUIStateChange, which logs once for the state transition and once for the seek-loading duration. The other files in this migration replace the one-letter HeyLog calls with level-named ones: v becomes logVerbose, and d and a become logDebug. This class has to move the same way. If the short forms are going away, leaving them here would probably break the build, or at least leave inconsistent call sites.

I am only renaming the method, at verbose level. Tags, message templates and interpolated values such as currentUiState, state, isSeekLoading, duration and seekEndTime stay unchanged. The early return when urlChecking is set, the TraceWeaver.i and o pairing, and the multi-line call shape all stay as they are. I'm not changing levels here, even though another file turns an error into a warning, because these are plain trace messages. I still need to check that logVerbose accepts the same (tag, message) signature. A test should confirm that the verbose messages still appear with the same text when the URL check runs twice and when the UI state changes.